Tapping save on the change-password screen does not work: the password check and the login-password update both wait on network replies, and they run on the UI thread, where the socket refuses them. The user never gets the success or failure message. The work should run off the UI thread, and the result should still reach the screen's handler so the existing messages and session-id update behave as before. Account lookups here and in the handler should also go through the readable account store, not the unclearly named accessor they use now.

Right now `onClick` for `tv_save_change_password` does its work in order. It trims the three fields and stops on empties. It builds a `PasswordChanger` and calls `changePassword`, storing the outcome in `changing`. Then it calls `modifyPassword`, which reads the account through `com.landalia.global.a_2.a().a(this)` and calls `NetManager.modifyLoginPassword` with `NpcCommon.c` and the account's `sessionId`. Finally it sends `CHANGE_PASSWORD_CTOS` to `handler`. Both calls block on replies while the UI thread is running, and the socket rejects them there, so the flow fails.

My plan is to wrap everything after the empty-field check in a task on `ThreadPoolManager`, which the project already has. That reuses an existing pool, so I don't need to start a raw thread or write an AsyncTask. The handler was created on the UI looper, so `sendMessage` from the worker still delivers on the UI thread. `ChangePasswordHandler` can keep showing toasts and saving the session id there. `confirmPassword` is a local, so it has to be effectively final for the lambda. `changing` is a field that is written and read on the same worker thread, and `oldPassword` and `newPassword` are fields written on the UI thread before the task is added, so they are fine. The outdated comment about posting to the same looper needs rewording. `break` now returns immediately, so double taps could start two tasks. I'll note that, but I won't add a guard in this change.

At the same time I'm switching the account accessor to `AccountStore.getInstance().getAccount(...)` with `AccountInfo`, and `NpcCommon.c` to `sessionKey`. The handler's read-modify-save of the account has to move with it, to `saveAccount`. Tests should confirm that no network call happens on the main thread. When `changing` is false, the handler should get null data and show save_failed. On error_code 0, the new session id should be saved through the store.